In ComboProductPresenter, the success log for the loyalty-points request (getIncreasedLoyaltyPointsForProducts) goes through the data layer's SuccessLogAction, given only a bare number, 22. That message tells nobody which call succeeded. The presenter should log success through the shared logging module, the same way it already reports the failure, and name the screen and the operation in the message.

Right now the completable chain ends in subscribe(SuccessLogAction(22)) with an error lambda that calls reportError("ComboProductPresenter", "getIncreasedLoyaltyPointsForProducts failure", cause = it). The failure path already uses com.cymero.logging and carries a readable tag and message. The success path depends on com.cymero.data.interceptors and a magic 22 whose meaning is unclear from here. I'll replace the success action with a plain lambda that calls logWarning("ComboProductPresenter", "getIncreasedLoyaltyPointsForProducts SUCCESS"), so both outcomes share a tag and logging module. Then I'll swap the SuccessLogAction import for logWarning.

I'm keeping the two-lambda subscribe form so error handling stays exactly as it is. Only the onComplete action changes, and AsyncTransformer and ignoreElement are left untouched. SuccessLogAction may still be used elsewhere, so I won't delete it until I've searched for other callers. A test should check that completion logs the new tag and message and that an error still reaches reportError with its cause.